The value read by PackedPairCodec.readPackedPair is stored under a different property name on each model. VersionInfo calls it packedPair, IntervalSettings calls it styleData and ValueArray calls it header. Codecs and callers should reach this shared leading block under one consistent name, so the code is easier to read and to extend.

Each codec reads this pair the same way, with PackedPairCodec.readPackedPair, and writes it back with writePackedPair. Only the model accessor differs. ContainerCodec uses VersionInfo.getPackedPair/setPackedPair, PenCodec uses IntervalSettings' styleData accessors, and ArrayCodec uses ValueArray's header accessors. The names hide that this is one concept. "header" and "styleData" also suggest meanings the data probably does not have. I am settling on getParameters/setParameters everywhere. It describes the content better than the codec-derived "packedPair". I am not adding a shared interface or base class for now, because a rename keeps the change small and mechanical.

The model classes' fields and accessors have to be renamed to match. Any other references to the old getters and setters still need a search across the project. The byte layout stays the same, since the read order and the writePackedPair call keep the same positions. A round-trip test per codec should pin down that reading and then writing produces identical bytes.